Searching the team list can corrupt the adapter's data. The filter's background work currently overwrites the list the adapter is showing, off the UI thread. Filtering should only compute a result and hand it back, so the displayed list changes only when results are published.

In TeamListAdapter's Filter, performFiltering assigns contactListFiltered directly. It uses contactList for an empty query and the built filteredList otherwise, then wraps that field in a FilterResults. Filter runs performFiltering on a worker thread, so the RecyclerView's backing field is mutated while the UI thread may be binding or counting items. That can cause mismatched item counts or index errors. The fix is to create FilterResults first and put the chosen list only into filterResults.values. The field is left alone, and publishResults, which runs on the UI thread, does the assignment.

publishResults probably already casts results.values into contactListFiltered and notifies. I still need to confirm that. The same pattern appears in MyTeamAdapter and StudentDataAdapter, so those get the same treatment. A test should check that filtering still narrows and restores the list, and that the list changes only after publishing.